FitnessApplicationTest assumes the app is starting for the first time, with the attribution id still to fetch. The local store outlives a single test, so if another test runs first and fills it, this test no longer sees a first start. It should pass in any test order.

Today the @BeforeClass in FitnessApplicationTest only starts the stub servers and points the fwl.stub.url property at them. It does nothing about the Realm store, which lives as long as the test process. Other Robolectric tests in the same run probably write to it. The new AddMoreWorkoutsActivityTest, for example, stores billing details through ConfigRepository. So when FitnessApplicationTest runs later, the application may find state left over from those tests, and the attribution id may not be fetched.

I will delete the store in startServers, before the servers come up. I build the configuration with RealmConfigProvider.buildConfig(FitnessApplication.SCHEMA_VERSION) because that is the configuration the app itself uses. Deleting a default configuration could leave the app's real file in place. I am doing this once per class, not in a per-test hook, so the tests inside the class still behave as they do now. Realm.deleteRealm probably refuses while an instance is still open, so I need to check that earlier tests close theirs. A note in the code records why the deletion is needed. With this, the test checks a genuine first start whatever runs before it.